In the netcom handling screen, the code that builds the settlement payload and the code that rebuilds it after reloading material definitions both use cryptic local names like `_mb` and `_smb`. When reading either block you have to trace back to find out that one is the list of required materials and the other is the set of material groups returned by the server. This slows review and makes mistakes likely. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, payloads and the UI must stay exactly the same.

Two places in this activity walk the list of materials that a settlement needs. The first builds a `SettleBean` from `settleMaterials.getMaterials()`. For each entry it copies the name, code, demo images and `luohusubmittype` into a new `SettleBean.MaterialsBean`. It then matches uploaded files by material code to collect images. The second runs on a server response. It parses the `data` array into a list of `SettleMaterialsBean` with `GsonUtils.jsonToList` and takes the materials of the first element only. For each material it carries over any images already on `settleBean` that have the same code. In both places the locals are `_mb` and, in the second, `_smb`. The underscore prefix and the abbreviations say nothing about what the values hold.

The problem is only readability. `_mb` is the list of material definitions the settlement requires, so I'll call it `requiredMaterials` in both methods. Using the same name in both helps show that the two loops do the same kind of work. `_smb` is the parsed list of material groups, of which only the first is used, so `materialSets` fits. The nearby comment already says only the first returned set is used, and the new name matches that wording.

I could also pull the repeated `requiredMaterials.get(i)` into a loop-local variable, or turn the indexed loops into for-each loops. That would be tidier, but it changes the structure of the code and goes beyond a pure rename. I want this change to be trivially reviewable as behaviour-neutral, so I'll keep the indexed loops and every call exactly as they are and only change the identifiers. For the same reason I'm leaving `materialsBeanCode`, `materialsBeanList` and `luohusubmittype` alone.

On edge cases: the rename must not change the existing behaviour of `materialSets.get(0)` on an empty response, or of a null materials list. Those paths stay exactly as they are. Both locals are method-scoped, so nothing outside these two blocks refers to them. I still need to check that neither new name shadows a field or another local in those methods, because the second block sits inside a response callback. Both names should be new in their scopes. No other file needs to change.

Because there is no behavioural change, a test would only confirm that the payload is unchanged. Given a known `settleMaterials` and a set of uploaded files, the built `SettleBean` materials should have the same names, codes, demo images, submit types and images as before. Given a mocked `data` array, the rebuilt list should keep existing images by material code and use only the first material set. Beyond that, the build compiling with no leftover references to `_mb` or `_smb` is the main check.